In SchoolImpl, the TCP requests that fetch the school group list and the school group details pass bare numbers for the main and sub command codes. Readers cannot tell which protocol operation is meant, and a change to the protocol codes would be easy to miss here. The calls should refer to the project's named command definitions instead, with request behaviour staying the same.

SchoolImpl currently sends two TCP requests through HostImpl.getHostInterface(...).startTcp using literal command pairs. One is 22 with 3, sent with the user's uid, and it fetches the group list. The other is 22 with 21, sent with a "school_groups" array, and it fetches group details. The project already defines named command constants in com.support.net.commond. MainCommond probably holds the main command for contacts, MDM_CONTACTS, and Sub_contact_new probably holds the contact sub-commands, including CONTACTS_GET_SCHOOL_GROUP_LIST and CONTACTS_GET_SCHOOL_GROUP_DETAILS. I will import both classes and swap the literals for those names. I am not adding new constants here, because the shared definitions keep the codes in one place alongside other callers.

The main risk is that the named values differ from the literals. That would quietly send a different request. Before relying on the swap, I still need to confirm that MDM_CONTACTS equals 22, CONTACTS_GET_SCHOOL_GROUP_LIST equals 3, and CONTACTS_GET_SCHOOL_GROUP_DETAILS equals 21. I also need to confirm their types fit the startTcp parameters. The other arguments, both startTcp overloads, and the listeners stay untouched. A test should assert that each call still sends the same main and sub codes as before, either by capturing startTcp arguments through a fake host interface or by checking the constants' values directly.